Across the app, the logging class `logging.Log2` is imported under alias names, sometimes `Log` and sometimes `Logger`, depending on the file. This hides which logger is in use and is easy to mix up with Android's `Log`. Every file should refer to `Log2` by its real name.

In this file, `logging.Log2` is imported as `Log`, and `stopWorkers` calls `Log.d` and `Log.e` to report whether `cancelAllWork()` succeeded. Other files do the same thing under the alias `Logger`. Because of the alias, a reader sees `Log.d` and may take it for `android.util.Log`. The call shape is different, though: there is no tag argument, only the message. The `Logger` variant adds a second name for the same class, and grepping for `Log2` call sites misses all of them.

I'll drop the `as` alias and write `Log2` at each call site. I won't pick one alias and apply it everywhere, because any alias keeps the indirection. The calls themselves stay as they are: the same methods, messages, `tag(...)` usage, and the catch that only logs. This is a pure rename, so it needs no new test. The real check is that every aliased import in the project is converted and that the project compiles, since any call site left behind fails to resolve.